ZipFileUtil has three problems. When it adds entries to an existing zip whose contents are partly unreadable, it quietly drops every entry after the bad one and carries on, so a damaged archive can become a truncated one with no error. An existing but empty file, such as a freshly created temp file, is not clearly handled as an archive with no entries. The manifest lookup leaves the jar file open afterward, which keeps the handle held. Failures should be reported, empty files should work, and jars should be released.

The manifest lookup opens `jfile` and returns the manifest, or null if the open fails, but nothing ever closes it. The handle then stays open until the object is collected, which can block deleting or rewriting the jar on some platforms. I'll add a `finally` that closes `jfile` when it is non-null and ignores an `IOException` from `close()`, since the lookup result is already settled by then.

In both entry-writing methods, an existing `zipFile` has its entries copied first. A `ZipException` raised partway through that copy is caught and ignored, so the earlier entries stay written and the later ones vanish. The caller never learns the original was damaged. I'd rather let the method fail. I'll rethrow the `ZipException` from the catch, keeping the `finally` so the input streams still close, and fix the comment so it says the exception propagates like any other `IOException`. I expect that leaves the target zip untouched, but I still need to check how each method writes and swaps its output to be sure.

Rethrowing creates a new problem. A zero-length file that exists, for example one from `File.createTempFile`, isn't a valid zip, so opening it would now fail where before the error was swallowed. An empty file holds no entries, so I'll guard the copy with `zipFile.exists() && zipFile.length() > 0` in both methods instead of special-casing the exception. Tests should cover three cases. Adding to an empty temp file gives a zip with just the new entries. Adding to a truncated or corrupt zip throws and leaves the file's bytes unchanged. The jar can be deleted right after a manifest lookup.